ReportUseCaseFactory types its Koin definition parameters with an unclear fully qualified name, q.d.c.l.a, where Koin's real parameter type belongs. The factory should declare Koin's own parameter type and stay internal to its module, matching the sibling factories being cleaned up the same way.

ReportUseCaseFactory implements Function2<Scope, q.d.c.l.a, SettingsRepositoryImpl>, and invoke takes its parameters argument as that same unclear type. According to its comment, both dependencies of SettingsRepositoryImpl come from the scope, so the parameters argument is probably unused. Still, its type has to be the one Koin passes to a definition, or the factory cannot be used as a definition lambda. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the supertype and the invoke signature. That matches what the other factories in app.di.api are getting. A typealias or a wrapper for the odd name would only keep the confusion alive.

I'm also narrowing the class to internal, as with BillingUseCaseFactory, NotificationUseCaseFactory and others. Any use outside the module still needs a check before I do that. Resolution behaviour stays the same: a missing dependency still fails when Koin resolves it. A test should build the module and resolve SettingsRepositoryImpl through this factory.